The toolbar code names the support library's Toolbar nested types, its layout params and menu-item click listener, with dollar-sign names. Those don't resolve as nested types in ordinary Java source, so the build breaks on these files. They should refer to those types the normal way so the project compiles against the support library, with toolbar layout and menu-click behaviour left as it is.

CompositeFLToolbar imports Toolbar$LayoutParams and Toolbar$OnMenuItemClickListener as if they were top-level classes. They are nested inside android.support.v7.widget.Toolbar, so the compiler looks for classes that don't exist under those names. The same pattern breaks AuthorPopoverMenuListener, which implements the listener. My fix is to import Toolbar itself and write Toolbar.LayoutParams and Toolbar.OnMenuItemClickListener. I could import each nested type directly instead, but that would make the bare LayoutParams ambiguous. In CompositeFLToolbar that simple name already means the FrameLayout params used for fillParams and for the WRAP_CONTENT/MATCH_PARENT constants. Keeping the Toolbar qualifier keeps the two apart.

Nothing else should change. centerParams stays a shared static Toolbar.LayoutParams of WRAP_CONTENT by MATCH_PARENT with Gravity.CENTER, and setMenuItemClickListener still forwards to applyToToolbars. The helper classes CompositeFLToolbar$1 and CompositeFLToolbar$3 are project classes, so I leave them alone, though their signatures probably need a look to confirm they accept the dotted listener type. Other callers that use the dollar form probably need the same treatment. The main check is that the project compiles. A small test could also confirm that centerParams keeps CENTER gravity and its width and height.